The health management fragment's layout now has one more view with an id, a TextView. Its binding class has no field for it, so that text cannot be reached or updated through the binding. The binding should expose this new view like the other id'd views, without disturbing any existing binding.

Right now FragmentHealthManagementBindingImpl sizes the bindings array at 10 in mapBindings, so valid indices run 0 to 9. The second constructor passes the existing views, the RecyclerView at 8, the TextView at 3 and the AppCompatTextView at 4, up to the FragmentHealthManagementBinding super constructor. With the extra id'd view in the layout, there is no slot for it and no argument for it. I grow the array to 11 so the new view lands at index 10. I pass it last as a TextView, which keeps every existing index the same. The header comment still says size 10 and 0 to 9, so it needs updating to 11 and 0 to 10. The observable slot count of 2 stays the same.

Several other binding impls are getting the same kind of extension. This works only if the base binding class gains a matching TextView constructor parameter and field, and if the static sViewsWithIds map registers the new id at index 10. Both still need a look. A test should inflate the layout and check that the new field is non-null and a TextView, and that the views at 3, 4 and 8 still bind correctly.